The delete-confirmation dialog for body vision entries depends on a project-specific AlertBuilder helper. Several other screens rely on similar helpers under different names and packages. Confirmation dialogs across the app should use one standard Material dialog builder, so they look and behave the same and are easier to maintain.

Right now ActionClickListener builds its body-vision delete confirmation with an AlertBuilder imported from app.dialogs. It sets R.string.body_delete_confirm as the message and a positive R.string.body_delete button wired to DeleteVisionListener, then adds a cancel button through addCancelButton. Other listeners do the same job through differently named wrappers: alerts.AlertBuilder, dialogs.AlertBuilder, app.dialog.AlertBuilder and AlertDialogBuilder. Their cancel methods also differ (addCancelButton, setCancelButton) and their confirm and message methods too (setConfirmButton, setMessageText). I want every one of these on MaterialAlertDialogBuilder.

In this file that means swapping the import and the constructor. The message and positive-button calls keep the same shape. addCancelButton has no standard equivalent, so I spell it out as setNegativeButton(R.string.cancel, null). I believe the wrapper did the same thing, but I should confirm that. The null listener simply dismisses the dialog, and nothing is deleted unless the positive button is pressed. A test should check that cancel does not invoke DeleteVisionListener and that the delete button does, carrying the item and recordId.